The note list view does not build against the rest of the project. It imports JsonElement from a Gson package name that the project does not use, and MainThreadScheduler from a package the other callers are moving away from. Its two RxJava chains also call an unclear `R` method where main-thread delivery is meant. It should compile again, and unstarring a note and loading a single user note should still report their results on the main thread.

In NoteListView, the unstar path (unStarVocabNote) and the single-note fetch (getSingleUserNote) both subscribe on Schedulers.io(), then call `.R(MainThreadScheduler.get())` before subscribing with a SubscriberFactory callback that touches views and Toasts. `R` is not a name I can find in the RxJava Observable API, so I read it as the operator that moves delivery to the main thread. That is observeOn. The Gson import points at com.google.renamedgson and the scheduler at mainthread. The sibling files I'm fixing alongside this one, including the note report dialog, the applet widgets and the study repository, all settle on com.google.gson and scheduler.MainThreadScheduler. So I'm aligning with them rather than keeping a local alias or adding a shim package, since a shim would just keep the odd names alive.

I'm not changing what the chains do: they still subscribe on io and then deliver on the main thread, and the callbacks stay the same. I should still check that scheduler.MainThreadScheduler exposes the same get() and that nothing else in this file uses the old packages. A useful test drives unstar and single-note loading against a stubbed NoteRepository and checks that onSuccess runs on the main looper. It should also check that JsonElement and UserNotesListResp results arrive intact.